The files screen reaches into the composer's internals when it sets up its padded column layout. It reads a raw field (contextHash) for the compound key hash and calls a shorthand (currentLocalMap) for the composition-local map. The composer's public surface offers proper accessors for both values. The screen should use those accessors so it stays consistent with the rest of the UI code and keeps working if the composer's internals change.

In both branches of the files screen content that build the padded column, the code takes the composite key hash as Long.hashCode of composer.contextHash and gets the local map through composer.currentLocalMap(). Other composables in the project are being moved to the same pair of calls. They use getCompoundKeyHash() and getCurrentCompositionLocalMap(), and they stop using direct fields named compositeKeyHash or compoundKeyHash. Related cleanups switch typed changed calls such as changedInt to plain changed, and startGroup to startReplaceGroup. The goal is a single, supported way to talk to the composer instead of a mix of field reads and ad-hoc names. The field name contextHash in this file is already unlike the others, so I want it on the shared accessor.

I keep the Long.hashCode wrapping exactly as it is. The accessor returns the same long-typed compound key, so the resulting int hash, and so node keying, should not change. Both call sites need the edit: the one that binds the node factory while inserting, and the one that calls startReusableNode. Missing either would leave the file half-migrated. I'm not changing the modifier materialization or the measure-policy setup. Tests should check that the column's key hash and locals match what the composer reports, and that recomposition still reuses the existing node.